In the HUD edit screen, pressing Shift+Tab when no panel is selected picks the second-to-last panel, not the last one. Reverse cycling from an empty selection should land on the last panel, just as Tab lands on the first. Users expect the two directions to mirror each other.

Right now indexOfPanel returns -1 when nothing is selected. The next index comes from ((cur + dir) % n + n) % n. With Tab, dir is 1, so -1 + 1 gives 0, which is correct. With Shift+Tab, dir is -1, so the sum is -2 and wraps to n-2, skipping the last panel. The existing comment even records that n-2 outcome. The real fault is that "no selection" is treated as position -1 in both directions. For the reverse walk it should act as if we sit just past the end.

The smallest fix is to set cur to 0 when cur is negative and shift is held. Then Shift+Tab computes -1, which wraps to n-1, and the modulo expression stays as it is for every other case. I'll rewrite the comment to match. I'd rather not special-case the result, because this keeps one formula. With a single panel, both directions give index 0. A test should check, for an empty selection, that Tab picks index 0 and Shift+Tab picks n-1. It should also check that wrap-around from a real selection is unchanged.